The info-list banner fragment has three lifecycle problems. Its onActivityCreated calls the wrong superclass lifecycle method, so the base class's activity-created handling never runs. Each "new data" prompt starts a background timer thread that is never released. And the network state service connection leaks whenever the fragment is destroyed before the service finishes connecting. All three should be fixed so the fragment follows the framework lifecycle correctly and cleans up after itself. This matters because these leaks build up as users open and close the screen.

The onActivityCreated override calls super.onCreate instead of super.onActivityCreated. That runs the base creation logic a second time and skips the parent's activity-created step. It should call super.onActivityCreated. The prepareParams/initView ordering comment after it stays as it is.

In the refresh path, when new items arrive, the code shows the "有N条数据更新" prompt. It then schedules a TimerTask through an anonymous new Timer(), and the task posts message 666 to the handler after 2 seconds. Every java.util.Timer owns a thread that lives until the timer is cancelled. So each refresh leaves a dead-but-alive thread behind. I'll keep a final reference to the timer and cancel it from inside run() after sending the message. Cancelling from within the task is allowed and stops the thread once the task returns. I could swap the timer for handler.postDelayed. That would be cleaner, but it changes more than needed, and the existing comment already explains the message-based approach.

For the service, initNetService binds whenever conn is non-null, but onDestroy unbinds only if networkStateService is non-null. That field is set only in onServiceConnected. If the fragment dies before the connection completes, the binding is never released and the activity leaks a ServiceConnection. The real condition is whether bindService was called. So I'll track that in a boolean that is set right after binding and checked and cleared in onDestroy. I'll update the comment there to match. Clearing the flag guards against a double unbind, which would throw. A test should destroy the fragment before the service connects and confirm that unbindService is still called exactly once. It should also confirm that repeated prompts don't accumulate timer threads.